The Go Pro screen fragment still builds on the ringtones module's own Go Pro view model and imports the ringtones repository from its old core database package. Both have moved: the repository now lives under the ringtones dynamic-feature package, and the Go Pro logic is meant to come from the shared common UI layer. As a result the fragment is tied to one feature module and no longer matches where these classes live. The screen should be driven by the shared Go Pro view model, keep showing the premium state and the three prices, and build again.

Today GoProFragment extends BaseFragment with the ringtones module's GoProViewModel as its type argument. In onInitDataBinding it creates that view model with viewModels(), passes inappHelper and utils through initDependencies, and stores it. onViewCreated observes viewModel.isUserPremium(), which is a function returning something observable, and calls UserPremiumStateChanged with each value. setSubscriptionPrice reads monthlySubsPrice, yearlySubsPrice and durrablePrice as properties and writes them into the price views of both includeVersionOne and includeVersionTwo. The lateinit ringtonesRepository field is typed from com.landetor.core.database.ringtones.repository.

The trouble is that the fragment sits in shared code but depends on a ringtones-specific view model. The repository has also moved to com.landetor.core.dynamic_features.ringtones.database.repository, so the old import no longer points to the right place. Other screens are being moved onto shared or renamed view models and adapters in the same way, so this fragment should follow.

I will use GoProViewModelUniversal from com.landetor.common.ui.universal.viewmodels rather than keep the ringtones GoProViewModel alive alongside it. Two Go Pro view models with different surfaces would split the premium and price logic for no gain. The shared model keeps the same initDependencies(inappHelper, utils) entry point, so the setup in onInitDataBinding keeps its shape and only the type changes, both in the base class argument and in the by viewModels() declaration.

The shared model exposes a slightly different surface. isUserPremium is a property, not a call, so the observe in onViewCreated drops the parentheses and still feeds UserPremiumStateChanged. The prices come from getMonthlySubsPrice, getYearlySubsPrice and getDurrablePrice. Because these are calls, each one probably returns whatever the model holds at the moment setSubscriptionPrice runs. That is worth checking if prices can arrive after the views are first bound. I keep the durrable spelling because that is the shared model's name for it. Both the version-one and version-two layouts must get the same three values, as they do now.

The ringtonesRepository import just moves to the new package, and its type name and lateinit field stay the same. Anything else that still references the ringtones GoProViewModel or the old repository path probably needs the same update, and those places still need a look. A test should check that opening the screen creates the shared view model and calls initDependencies before any observation. It should also check that a change in isUserPremium reaches UserPremiumStateChanged, and that each of the six price views shows the matching monthly, yearly or durable string from the model.